Tapping share on the new high score dialog starts a lookup of the user that nothing cancels. If the dialog goes away before the lookup finishes, the callback can still run against a dead fragment, which risks a leak or a crash. This share should end with the fragment, the way the win dialog's share already does.

Right now the share click listener calls mRepo.getUser(), subscribes on the main thread, and drops the returned Disposable. On success it builds the share text from getShareTextHighscore(), a blank line and getShareLink(), calls share, and logs a "shareBest" Firebase event under the question number. Errors go to mErrorHandler::handle. Because no one holds the subscription, it outlives the fragment. If the dialog is dismissed or destroyed before the user arrives, share runs with no live host, and the lambda keeps the fragment alive until then.

The fragment probably inherits getDisposable() from GameDialogFragment, and that container is probably cleared when the fragment is torn down; I still need to confirm the clear happens. The fix is to add this subscription to that container, which matches the win dialog's share instead of tracking a new field. The success and error callbacks stay as they are. A test should dismiss the fragment before getUser emits and check that share is never called and no analytics event is logged.